The data-binding class for the bind-successful screen has meaningless local variables in its constructor and its deprecated inflate method. They compute throwaway constants and are never used. They clutter the binding code and can trigger unused-variable warnings. The class should contain only the real field assignments and the inflate call.

The ActivityBindSuccessfulBinding constructor declares tmp1 and tmp2, set from constant expressions like 3 >> 5 ^ 7 and 4 | 4, between its field assignments. The deprecated inflate(LayoutInflater, Object) overload declares another tmp1 = 0 & 0 before calling inflateInternal. None of these values is read anywhere. They have no side effects, so they are pure noise. Dropping them leaves behavior unchanged: the constructor still calls super and assigns btnFinish, imageBindSuccessful and textBindSuccessfulTips in the same order. The inflate overload still passes a null parent and false for attach, as it did before.

I'm deleting the declarations outright rather than suppressing warnings or renaming them, because nothing depends on them. Other binding classes in the project probably carry the same pattern and are being cleaned alongside this one, but that still needs a look. A test here would only need to confirm that inflating the layout yields a binding whose three view fields are non-null.